Broadcast action names like "com.garrato.app.MODIFY_INVOICE" and the "jpush_user_id" preference key are typed out as string literals wherever they are sent, received or read. A single typo would silently break a sender/receiver pair. We want one shared source for these names so senders and receivers always agree.

In InvoiceActivity, saving the invoice text writes "user_invoice" to preferences and then sends a broadcast with the literal action "com.garrato.app.MODIFY_INVOICE". RefuelMoneyActivity builds its IntentFilter from the same literal, and it also repeats "com.garrato.app.LOGIN". The LOGIN, COMMENT and PAY_SUCCESS actions are repeated the same way across the login, register, comment, station-detail and pay-password screens. The "jpush_user_id" key is repeated in LoginActivity, RegisterActivity and JPushUtils. Nothing at compile time ties these copies together.

My plan is to put these names on one constants class in the model package, KakaConstants, next to KakaGlobal, and have every sender, filter and preference read use it. The constant values have to match the current strings exactly. That keeps registered receivers, and any preference value already stored under "jpush_user_id", working unchanged. Other keys such as "user_invoice" and "user_phone" stay as literals for now. Any broadcast sites in files I haven't touched still need a check. A small test could assert the constant values, and that the invoice broadcast still refreshes RefuelMoneyActivity.